The generated binding classes, FrameTextBindingImpl among them, take their binding component as the unclearly named type e_2 from package g2. Their constructors should accept the standard androidx.databinding.DataBindingComponent, so they line up with ViewDataBinding and can be read and used like ordinary data-binding code.

Right now FrameTextBindingImpl imports g2.e_2 and uses it as the type of bindingComponent in both constructors. The two-argument constructor passes the component into v(...) with size 2, and the three-argument one passes it on to the TextItemBinding2 super constructor. The class already imports androidx.databinding.ViewDataBinding, so the proper type for this role is probably DataBindingComponent. I am keeping the job narrow: swap the import and the two parameter types, and leave the bindings array size, casts and comments alone.

The same swap has to happen in FrameBindingImpl, TextOnlyBindingImpl, TextImageBindingImpl, ImageOnlyBindingImpl, ImageTextBindingImpl, CardItemBindingImpl, ComposeLayoutBindingImpl and CollapsibleAppBarBindingImpl, so no binding class is left on e_2. I still need to check that TextItemBinding2's constructor and v(...) accept DataBindingComponent, and that any callers which pass an e_2 get updated too. A test should inflate the frame-text layout with a null component and confirm the TextView is bound from bindings[1].